The backup record classes call null checks and equality helpers through `runtime.Checks`, but the rest of the project uses the Kotlin runtime's `Intrinsics` for the same helpers. The backup records should use the same standard helpers, so they build and behave like the other classes.

Backup's equals compares dayList, groupList and widgetItemList through Checks.areEqual. The other records in the package do the same: Day, Group, Skin and WidgetItem use Checks for equality, and all but Skin also use it for constructor null checks. The view model already imports kotlin.jvm.internal.Intrinsics for its own comparisons. The cause is that the backup package depends on a helper class the rest of the code doesn't use. The simplest fix is to switch the import and the call sites to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which are null-tolerant and throw on null parameters. A wrapper that keeps the Checks name would only add another layer.

Behaviour should stay the same. Equality is still element-wise through List.equals, nulls compare equal to nulls, and the boxed Double in WidgetItem still follows Double.equals for NaN and -0.0. Skin's comment still says "Checks.areEqual" and probably needs updating. Other files may reference runtime.Checks and need a look. Tests should pin down list equality in Backup, null fields comparing equal, and the constructor throwing on null arguments.